Several spots in the location service code carry redundant noise: a cast that is applied twice to the same value, and a fully qualified class name where the plain imported name already works. It should read cleanly with no change in behaviour, so it is easier to maintain and lint warnings go away.

In LocateService, the two AsyncTask subclasses' doInBackground methods cast paramVarArgs to String[] twice before handing it to lookupAddress and processResult. The inner cast is redundant: one cast produces the same array reference, and the runtime check stays the same. enqueueLocate also spells out androidx.core.app.JobIntentService.enqueueWork, even though LocateService already extends JobIntentService. That probably means the simple name resolves to the androidx class, but I want to confirm the import before I shorten it, so the call still targets the same enqueueWork with the same job id 104654 and the same try/catch that prints and swallows failures.

This is purely a tidy-up. I am not restructuring the AsyncTasks or changing their generic types, because that would widen the scope. The matching cleanups elsewhere are in the same spirit: an inlined temporary in ErrorReporter, and a dropped final copy in LocalAddrNameMgr that a lambda can capture directly since dataTmp is effectively final. There is nothing new for a test to pin down. Existing behaviour, such as lookups returning the same results and enqueue errors still being swallowed, should stay covered as it is.